The voice-intro editor in the user profile misbehaves in several ways. If the system takes over the hold-to-record gesture, recording is never wrapped up and the UI gets stuck. Deleting a clip while it plays leaves audio and the playback timer running. A clip that fails to load still shows the "playing" icon and breaks the play/pause toggle. Every upload failure, network or server, is silent, so the user waits with no feedback. Leaving the screen mid-playback leaves the tick timer running. All of these should end in a clean state, and the user should be told when upload or playback fails.

The record button's touch listener starts recording on press and finishes on ACTION_UP. It ignores ACTION_CANCEL, which the system sends when a parent view steals the gesture or the window loses focus. In that case the rotating animator keeps spinning, the border stays visible, and the recorder is never stopped. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so an interrupted press is treated like a release. I think that is the right call over discarding the clip, because the existing release path already handles short or invalid recordings.

Playback has three related holes. The delete handler resets the views and playStep but does not touch a playing mediaPlayer or its timer. So audio continues and the timer keeps updating the time label I just set to "请按住录音". I'll stop the player and cancel the timer when it is playing. The play branch creates a new MediaPlayer on every start without releasing the old one, which leaks native players, so I'll release any existing instance first. In the catch for IOException, the icon is already set to audio_playing and playStep is about to advance. I'll decrement playStep so the toggle stays on "play", restore the audio_play icon, and show a toast. Whether the increment happens after the try block needs a look. The decrement assumes it does, so the net effect is zero.

The upload chain gets an upload token, uploads the file, then saves the path. Every non-successful response and every failed callback currently does nothing, and the in-code comment admits the chain just stops. I'll add the same "上传失败，请稍后重试~" toast to each failure branch. The screen stays open so the user can retry. These callbacks probably run off the main thread, so I need to check that ToastUtils.showToast posts to the UI thread. Otherwise these toasts could crash.

In onStop the player is reset, released and nulled, but the timer is left alone. The tick handler skips updates when mediaPlayer is null, but the timer itself keeps firing. I'll cancel it when the player is playing. The check has to come before reset, since isPlaying() is meaningless afterwards. One edge case: calling timer.cancel() on a Timer that was already cancelled is harmless. Another: if the timer field is recreated per playback, cancelling only while playing is enough. Both delete and onStop guard on isPlaying(), so a paused clip with a live timer would slip through. That depends on whether pause already cancels the timer, which I should confirm.

Tests should check the following. A cancelled touch stops the animation and finalizes the recording. Deleting during playback silences audio and freezes the time label. A bad voicePath leaves the play icon and lets the next tap retry. Each upload failure path shows the toast. Stopping the fragment mid-playback leaves no running timer.